The issue-list adapters for cards and passwords look up their row views through an unusual `R.IdRes` class and bind through a standalone `holder.ViewHolder` type. The project's list adapters bind rows with the quick-adapter library's `BaseViewHolder`, and views are normally referenced through the generated `R.id` constants. These adapters need to fit that same pattern so they build cleanly against their base adapter.

Each row should keep its current behaviour:
- the same fields are filled;
- a repeated password still gets the error border;
- edits are still written back to the data;
- time and delete clicks still reach the listener with the data index.

`IssuePasswordSnAdapter.convert` fills a row from a `WifiAccessControlIssueCardNumToLockModel`. It sets the start time, end time and password text by chaining `setText` calls on the holder. It picks the password container's background from `isRepeatedPassword` and attaches a `TextWatcher` to the password field. It also hooks up clicks on the two time fields and the delete image, and each of those passes a data index to the listener. Every view lookup goes through `IdRes.<name>` from `com.beltabex.qrcloud.R.IdRes`, and the holder parameter is `holder.ViewHolder`. The sibling adapters (`IssuePasswordNnAdapter`, `IssueCardNnAdapter`, `IssueCardSnAdapter`) use the same two types.

The root need is to bind against the same types the rest of the adapter stack expects. The watchers already call `getData`, `getHeaderLayoutCount` and `holder.getLayoutPosition`, and the code reads `mContext`. That suggests `ContextListAdapter` sits on the quick-adapter library, whose holder is `com.chad.library.adapter.base.BaseViewHolder`. I still need to confirm what `ContextListAdapter` declares as its abstract `convert` parameter. The override annotation will only compile if the holder type matches it exactly.

I could keep `IdRes` by adding a small shim class, but that would preserve an indirection nothing else needs. Switching to `R.id.*` uses the resource constants directly and removes that dependency. Each lookup keeps the same resource name, so the same views are bound. I'm rewriting the `IdRes` import line to import `R`. That leaves `R` imported twice, which Java accepts but which is worth tidying.

I'm doing this across all four issue adapters together, since they share the pattern and the base adapter's signature governs all of them. A few things still need a look:
- Whether `BaseViewHolder.setText` returns the holder, so the chained calls still compile. In that library it does.
- Whether `getView` returns a type that the `LinearLayout` and `EditText` casts accept.
- Whether anything else in the project still refers to `holder.ViewHolder` or `R.IdRes` once these adapters move off them.

Behaviour should not change. The border is still chosen on every bind. The watcher still writes to the item at layout position minus the header count. The click listeners still report the index the same way as before, since only the id expressions change.

A test should bind a row with `isRepeatedPassword` true and then false, and check which background the password container gets. It should type into the password field and confirm the model's `password` updates for the right item when a header is present. It should also click start time, end time and delete and confirm the listener receives the expected data index. A build check that all four adapters compile against `ContextListAdapter` is the first thing to pin down.